The two `getSubComment` overloads in `CommentRequest`, which fetch all sub-replies of a comment, have misleading parameters. The first ID is labelled a comment ID and documented as the reply's ID. The second is labelled a reply ID and documented as the comment ID. The sub-comment endpoint actually expects the content's ID first and the comment's ID second. The parameter names, their docs, and the path comment should say this plainly, so callers know which values to pass. The request URLs and behaviour must not change.

Both overloads build a path from a base. The base is "/guzzle/v1/comment" or "/peony/v1/comment" in the boolean overload, and always "/peony/v1/comment" in the serviceType overload. Each then appends the first ID and the second ID, separated by File.separatorChar. The two IDs are named commentId and replyId. The Javadoc calls commentId "该评论回复的ID" and replyId "评论ID", and the inline comment shows the path as {commentId}/{replyId}. So the docs call the second value the comment ID, while its parameter name says reply. The first segment is really the content ID of the piece being commented on. Anyone reading the signature could easily pass a comment ID where the content ID belongs.

I'll rename the parameters to contentId and commentId and keep their positions. I'll update the Javadoc and the inline path comment to match. I'm deliberately not reordering the arguments or adding a new method. The order of values sent to the server stays the same, so existing callers keep producing identical URLs and nothing on the wire changes. Reordering would silently break every call site, because both IDs are Strings and the compiler wouldn't catch the swap.

Because this is a rename only, the body should still append the first argument and then the second. Only the identifiers change. It is still worth looking at the call sites of both overloads. That lets me confirm they really pass the content ID first, since the old names may have led someone to pass the wrong value. A test should fix the built path for both overloads, and for both the guzzle and peony branches, as base/{first}/{second}, with the pageindex and pagesize params unchanged.